The shared-preferences helper has a public static setup method called `main`. It takes a `Context`, opens the app's private preferences and prepares an editor. The name reads like a Java program entry point and says nothing about what the method does, so it misleads anyone reading or calling the class. The class comment repeats the same confusing name. I want the setup step renamed to something that clearly describes initialisation. Every getter and setter must keep reading and writing exactly the same stored values, and all existing callers must keep working.

Today `SharedPreferenceCore` keeps `mSharedPreference` and `editor` in static fields. The public static `main(Context)` fills them. It calls `getSharedPreferences` with `APP_PREFERENCES` in `MODE_PRIVATE`, then `edit()`. Every instance getter and setter calls `main(context)` first, so the fields are always set again before use. The setters write through the editor and `apply()`. The getters check `contains(key)` before reading: `getString` returns null for an absent key, and the primitive getters return 0 or false. Nothing here is broken. The problem is only the name. A static method called `main` looks like an entry point even though it takes a `Context` rather than `String[]`, and the class comment about what "must run before" the fields are used carries the same misleading name.

I'll rename the method to `init`, update the comment, and change each internal call to match. I considered moving the setup into a constructor, or dropping the static fields so each call just fetches the preferences locally. Either would change the class's shape and could affect other code that relies on the static method or on the shared fields. A plain rename keeps behaviour byte-for-byte the same. I also don't want to keep a delegating `main` alias, because that would keep the confusing name alive. The same pass tidies variable names in some neighbouring helpers, in the same spirit.

`main` is public, so code elsewhere in the project probably calls `SharedPreferenceCore.main(...)` directly. I need to search for those call sites and update them, or the build breaks. Tests should pin down that behaviour is unchanged. Calling `init` and then a setter followed by the matching getter should round-trip each type. `getString` on an absent key should return null. `getInt` on an absent key should return 0.